View models pass one-shot navigation events to the UI through a wrapper type, but there are several copies of it: one in the `navigation` package and another in `events`. Each view model depends on whichever it happened to import. The permission screen's view model is one of them. All of these view models should use the single consumable-event type from the shared UI module. Screens should still show each pending navigation once and then clear it. Until this is done, the old wrappers cannot be retired, and callers keep having to learn two slightly different APIs.

`AddPermissionViewModel` exposes `navigationEvents` as a `MutableStateFlow` of a nullable `NavigationEvent<NavEvent>`. Null means nothing is pending. It emits in three places. `PermissionsRequired` is emitted after a failed `checkPermissions`. `OptOutConfirmation` is emitted only after the `optOut` call returns inside `viewModelScope.launch`. `PermissionsGranted` is emitted after the accessibility service is activated. Two of these pass `dismiss = ::dismissNavigationEvent`. The opt-out path instead passes a trailing lambda that calls `navigationNavEventsReset()`. `dismissNavigationEvent` ignores its argument and resets the flow whatever the current value is.

I want to move to the shared consumable-event type rather than put a typealias over the old name. There are two different `NavigationEvent` classes, so one alias cannot cover both. The shared type also names its callback parameter `onConsumed` instead of `dismiss`, so the named-argument call sites have to change anyway. The change here is mechanical: swap the import, change the flow's element type, change the type of `dismissNavigationEvent`'s parameter, and rename `dismiss` to `onConsumed` at the two named call sites. The trailing-lambda form should compile unchanged, provided the new constructor also takes the callback as its last parameter. I need to confirm that. Some other view models clear their event with `compareAndSet(this, null)`, while this one resets unconditionally. Whether this screen should do the same is a separate question, and I won't change that behavior during a type migration.

The wider job probably includes the composables that collect `navigationEvents` and call the dismiss callback. They need to switch to the new consume call, and I still need to check where they live. A test should pin down three things. Triggering the permission check without permissions produces `PermissionsRequired`. Consuming that event returns the flow to null. The opt-out confirmation appears only after `optOut` has completed.